The login and account screens call activity helpers through short, opaque names, such as ActivityUtils.f, ActivityUtils.i and ActivityUtils.V from the com.blankj.utilcode.util.minified package, or a_2 in one place. Nobody can tell from reading these calls which screens get closed, whether the whole app shuts down, or what a stack check means. The goal is for these call sites, starting with the class that closes the one-key auth page and the login and bind-phone screens, to use the readable ActivityUtils API from com.blankj.utilcode.util. Behavior must stay the same, and the close-login logic should be easy to review and extend.

The finisher class has two companion functions. Each one first removes all listeners from OneKeyLoginManager and finishes its auth activity. Then it calls ActivityUtils.f on a list of screen classes. The first function passes BindPhoneActivity, BindPhoneByCodeActivity and BindPhoneByCodeConfirmActivity. The second passes the eight login-flow screens, from AccountLoginActivity through QuickLoginActivity. The import points at the minified ActivityUtils. That one-letter f gives a reader no hint about its effect, and the comment asking that new login screens get their own line assumes the reader knows f closes a screen.

Other files show the intended mapping. The same pattern passes a class to f where a screen should close, and it pairs V with i in back handling, i.e. "if QuickLoginActivity is in the stack, finish, else close everything". So f is finishActivity(Class), i is finishAllActivities(), and V is isActivityExistsInStack(Class). MainActivity already calls isActivityExistsInStack on the same ActivityUtils, so the readable names exist on that class. In this file I switch the import to com.blankj.utilcode.util.ActivityUtils and rename each f call to finishActivity with the same argument. I keep one explicit line per class rather than looping over a list, because the existing comment asks for exactly that layout. The OneKeyLoginManager calls stay the same and stay first.

Every other file that still imports the minified ActivityUtils or uses a_2 needs the same rename. That includes ForgetPasswordConfirmActivity, OneKeyLoginUiConfig, ArmyCreateSuccessDialog, MainActivity, LastLoginActivity and PhoneLoginActivity, plus any comments that name f. ToastUtils and the other one-letter imports are a separate matter and I leave them alone. A test should check that calling each function finishes exactly the listed activity classes and leaves the others open. It should also check that the PhoneLoginActivity and LastLoginActivity back paths still choose between finish and finishAllActivities based on whether QuickLoginActivity is in the stack.